Tests built on the server test base class can finish while HTTP requests that the screens sent are still running or queued, and their answers then reach the screens after the test has ended. That can leak into the next test, reset state, or fail unpredictably. Each test should end only after all its requests have completed and their results have been delivered to the screens within that test.

The base class already resets static state in its @Before method, including setting MyApplication.isFirst to true. It also offers waitFor, which runs the main looper until a condition holds while the stub server answers requests. Nothing currently happens once a test ends. Requests go through xUtils' HttpTask, which runs them on a static PriorityExecutor, so a request that is still in flight can outlive the test and post its callback into whichever test comes next. Adding waits to each test would be brittle. A single @After hook covers every subclass.

Since HttpTask's HTTP_EXECUTOR field is private, I read it by reflection and take the underlying ThreadPoolExecutor. I then use waitFor until getActiveCount() is 0 and the queue is empty, which lets the stub server keep answering while the main looper drains. Both checks are needed: a task that is queued but not yet started does not show up as active. After that, one last idle of the main looper delivers callbacks that were posted as the final task finished. I should probably check that waitFor's timeout reports a hang clearly. A test should confirm that a screen receives its answer before teardown.